The tests build AudioRecordingViewModel (and, in the recording test, SessionChoiceViewModel) by calling their constructors directly. Nothing ever clears them, so their onCleared cleanup never runs, and work they start can leak into later tests. The tests should get and release view models as an activity does, so the cleanup path runs the way it does in the app.

In SaveTranscriptionAndNavigateTest, `AudioRecordingViewModel(context)` is a plain object. No ViewModelStore owns it, so `onCleared` is never called, and viewModelScope is probably never cancelled. Anything the view model holds or launches outlives the test. That includes collectors on the repository and a service binding, and the test resets these singletons (`closeDatabase`, nulling `NoteRepository.INSTANCE`). It also means the tests never exercise the teardown the app depends on. To fix it, I own the view model through a ViewModelStore and clear that store at the end of the test, which mirrors an activity being destroyed.

Here I use `ViewModelProvider.AndroidViewModelFactory.getInstance(context)` because the view model only needs the Application. That factory probably works because the class is an AndroidViewModel with an Application constructor, and I should confirm that. RecordingTest also needs SessionChoiceViewModel, which takes the repository, so there a `viewModelFactory` with initializers fits better. It uses a shared store cleared in `@After`. The test keeps its existing assertions on saving and navigation, and clearing the store afterwards must not throw.